The sound-board activities are full of redundant casts on view lookups, written like `(Button) findViewById(...)` and `(Toolbar) findViewById(...)`. In EnglishActivity this covers the toolbar and every ButtonEnglishN button. The IDE flags each one as a redundant cast, which buries real warnings, and the long runs of nearly identical button wiring are harder to read than they should be. The wanted outcome is the same lookups with no casts, applied the same way across EnglishActivity and the sibling activities (Staedty, Generals, Hitler and the others). Runtime behaviour and the button-to-clip wiring must not change.

Right now onCreate in EnglishActivity sets the layout with setContentView(R.layout.activity_english), looks up the toolbar, initialises MobileAds, loads a banner and then wires each ButtonEnglishN to managerOfSound with the matching englishN key. Every lookup is written with an explicit cast: `(Toolbar) findViewById(R.id.toolbar)` and `(Button)findViewById(R.id.ButtonEnglish1)`, and so on. Those casts date from when findViewById returned a plain View. The support and AppCompat APIs the activity is built on probably now declare it generically, in the form `<T extends View> T findViewById(int)`, so the declared type of the local variable is enough for inference. The casts compile to nothing useful and the linter reports each one.

The fix is to drop the cast at each call site and leave the declared types, Toolbar and Button, as they are. Inference then picks the target type from the assignment. I considered a helper that loops over the button IDs and keys, because the code clearly wants one. That would reorganise the whole block and risk breaking the N-to-N pairing that the sibling activities' comments warn about. That is a separate refactor, and this job is purely mechanical. I'm also not changing the anonymous OnClickListener classes to lambdas, since that depends on the project's language level, which I'd have to check.

Removing the casts changes behaviour in one corner only. Before, a wrong view type failed with a ClassCastException at the cast. With the generic version it still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. So a mismatched layout type fails in much the same way. Nullness is unchanged as well: setContentView still runs before any lookup, so none of them should return null because of ordering. The adView lookup in this file sits outside the lines I'm editing here, so I need to check whether it also carries a cast. The sibling activities remove one from `(AdView) findViewById(R.id.adView)`, so probably it does, and it should get the same treatment for consistency.

This only compiles if the minimum compile SDK and the AppCompat version actually provide the generic findViewById. The Gradle config needs a look to confirm compileSdk is recent enough. If it isn't, every line without a cast becomes a type error, which at least surfaces at build time and not at runtime. The same edit goes into StaedtyActivity, GeneralsActivity, HitlerActivity and any other activity with the same pattern, covering the toolbar, the adView and every button lookup. The existing comments there, about setContentView ordering and button/clip pairing, stay as they are.

For each button I must keep the right ID paired with the right local name and key. ButtonEnglish29 must still go to buttonenglish29 and managerOfSound(english29). Because I'm only deleting the cast prefix and touching nothing else on the line, this holds by construction. Still, it's the thing worth scanning for in review across the dozens of near-identical blocks.

Testing is light because nothing should change at runtime. A clean build with the redundant-cast lint check enabled should show the warnings gone and no new errors. An instrumented or manual smoke test should open each activity, confirm the toolbar appears and the banner view is found, and tap a sample of buttons, ideally the first and last in each activity, to check each still plays its own clip through managerOfSound.